Several pager and point-bar views decide whether an image entry is the text-and-image detail page by comparing its type against a bare literal 2. The meaning is hidden and the checks can drift apart. Each check should state its intent by name, and all should agree.

In configurePoint, an entry whose getType() returns 2 gets a point view twice as tall as the normal one, with the same margins. The two pager adapters use the same literal 2 to pick out the text-and-image detail page: one builds a WebViewLayout, the other a CacheWebView. Only the comments tell a reader that 2 means "web detail page", and a typo in any one of these checks would quietly break the three-way agreement.

I'll compare against a named constant, ItemImgUrlEntity.WEB, in all three places, and reword the comments to match. The constant belongs on ItemImgUrlEntity, the owner of getType(), and should equal 2. Behaviour stays the same: null entries still get the dp drawable or a blank view. Other places that compare getType() to 2 probably exist and still need a search. A test only needs to pin WEB to 2 and check that a WEB entry gets the doubled point height.